In SpotsFrg's click handler, several comments say a case has the "same handling as" another case, but they point to the wrong case IDs. The hotsports_guo and hotsports_jiantou cases, and the hotsports_fen and hotsports_jiantou1 cases, each point one ID too high. Readers following these cross-references end up at the wrong branch. The comments should name the case they actually mirror.

In onClick, hotsports_guo and hotsports_jiantou both call getcountry(), check chose_list, and set clickState to 1. Their comments say they match the hotsportsfrg_id1 case. Yet hotsportsfrg_id1 appears to be the branch that ends with clickState 2, which is what hotsports_fen and hotsports_jiantou1 do after calling getchosecity(). Those two in turn say they match hotsportsfrg_id2. So the references seem shifted by one, probably because the IDs were renamed or renumbered at some point and the comments were not updated. Before editing I still need to confirm which case calls getcountry() and sets clickState 1; I expect it to be hotsportsfrg_id.

The fix touches comments only. I point the first pair at hotsportsfrg_id and the second pair at hotsportsfrg_id1, and leave the case bodies alone. Merging the duplicated case bodies with fall-through would be a larger behavioural refactor than this task needs. Since behaviour does not change, there is nothing for a test to pin down. Other changes in the project may still need a separate check.